The school directory details screen has two reliability problems. First, cursors from its local database lookups are never released. One is the per-teacher existence check before each insert or update, and the other is the main cursor that is walked to fill the list. On a long directory this leaks resources and can produce "cursor not closed" warnings or worse. Second, the network-status check used when a request fails crashes on devices that lack a mobile or Wi-Fi network type. The screen should free its cursors and handle a missing network type without crashing.

The screen runs an update-or-insert for each teacher. It builds a query on school_dirctroy_list_details filtered by teacher_id, with the id quoted through DatabaseUtils.sqlEscapeString. It calls getCount() on the returned cursor inline and drops the cursor without closing it. Because this happens once per teacher, a large response leaves many cursors open. Further down, a do/while loop walks `cursor` with moveToNext(), and that cursor is also never closed once the method finishes.

The fix for the existence check is to hold the cursor in a local, read its count, close it, and then branch on the stored count. That keeps the `<= 0` test and the insert/update paths exactly as they are. I could switch to a COUNT query or DatabaseUtils.queryNumEntries, but that would change which helper on MyDbSource gets called. Closing the cursor deals with the leak and nothing more. For the list cursor, I add a close() after the `if (moveToFirst)` block ends, so it runs whether or not the loop ran at all. I still need to check that nothing else in the activity, such as an adapter, uses that cursor afterwards. The loop looks like it copies values out, so closing it should probably be fine.

The network check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result directly. getNetworkInfo returns null when the device has no network of that type, for example a Wi-Fi-only tablet with no mobile radio. That null turns into a NullPointerException right when the app is trying to tell the user what went wrong. I'll add a small static helper that returns null for a null NetworkInfo and otherwise returns its state. Comparing null against CONNECTED, CONNECTING or DISCONNECTED is simply false, so a missing type counts as "not in that state" and the existing branch logic stays the same. The call is deprecated, and moving to getActiveNetwork would be a wider behaviour change, so I'm leaving that alone.

Tests should check that each branch of the update-or-insert leaves no open cursors and still inserts a new teacher_id or updates an existing one. They should also check that the failure handler, given a null NetworkInfo for either type, does not throw. When both types are null, it should return false with no snackbar and no dialog.